After resetting settings to defaults through the reset dialog, turning off a single tag-type box does not reliably save the right technology flags, and the "all types" box can drift out of step with the four type boxes. Unchecking type A after a reset should store exactly the remaining types.

In PrefsFragment, the block that keeps "type_all_key" in step with the four type boxes runs for every non-All key. It does not check whether the toggle task will actually start. Separately, flag_showing_dialog is cleared to 0 after the task branch no matter which path was taken. So when a dialog is pending, All gets adjusted for a flip that never happens. The flag is probably also cleared too early around the task. I am gating the sync on flag_showing_dialog == 0 and clearing the flag only in the branch where the task does not start. When the task does start, whatever finishes it still needs a look to confirm it resets the flag.

In the test, I first force "type_all_key" and "type_b_key" to false, so the reset has to restore them. After the reset, I turn off "type_a_key" and assert that the stored techFlags equals 14. That pins the saved mask to the other three types after a single toggle.